The quick tour tests have gaps. The "try it" path prints Home's visible text to the console and asserts nothing, so a Home that shows no sample content would still pass. The page test never checks that the quick tour window is protected against screenshots and screen capture. The imports are also untidy: one fully qualified class name and misordered imports. The wanted outcome is a test that fails when the tour window lacks the secure-window flag or when Home, opened from the try session, does not show the bundled sample rows.

The quick tour test has two weak spots. In the try-it test, after the tour finishes and we move on to `HomeActivity`, the test only prints "TRY HOME" with `TestApp.visibleText(home)`. That is debugging output and proves nothing about what Home shows. In `showsThreePagesWithTitlesAndBodies`, the test checks three pages, their titles and bodies, and the selected page indicator. It never checks that the tour window sets `FLAG_SECURE`, so that flag could be dropped without any test noticing.

For the Home check I turn the print into an assertion. Home in the try session is built from bundled sample data, and that data probably loads after the activity starts. A direct assertion on `visibleText` could run too early and flake, so I wrap it in `TestApp.await`. The wait ends once the visible text contains "Desktop Applications", "Spreadsheet Formulas in Ten Minutes" and "Business". I use `containsAll` rather than an exact list, because Home shows far more text than these rows and its order is not what this test is about. The test then goes on to relaunch `LaunchActivity` and expects the quick tour again, so the try session must still end as before.

For the window, I check `tour.getWindow().getAttributes().flags` against `WindowManager.LayoutParams.FLAG_SECURE` right after launch, before touching the pager. The flag should be set as the activity is created, so no wait is needed. It still needs a look to confirm that `QuickTourActivity` sets the flag during creation, not later. Otherwise the check belongs after a wait.

The rest is cleanup while I'm in the file. I import `ViewGroup` and drop the fully qualified `android.view.ViewGroup` cast. I sort `ComponentName` into place and move `FreshApp` in with the other project imports. I add a comment on the no-op await in the page loop explaining that it lets the pager add the page. The same move from printing to asserting is happening across the other overview and My Learning tests, so this file should match them. A test that fails on a missing flag, or on missing sample rows after the await times out, is what pins the behaviour down.